The tattoo-on-photo screen is cluttered with redundant casts. Nearly every `findViewById` lookup is wrapped in an explicit cast to `Toolbar`, `TextView`, `RelativeLayout`, `ImageView`, `SeekBar`, `FrameLayout` or `RecyclerView`. The seek bar listener also casts its progress to float before dividing by a float literal. The IDE flags these as redundant, and they make the long, repetitive file harder to read. The small screen that shows the result bitmap has the same cast. I want these casts gone, with no change in behaviour, layout lookups or alpha values.

Today the activity's `onCreate` looks up the toolbar, its title view, the nine category layouts (from `Anchor` through `Trible`), the compare and image views, the main layout and the sticker frame. Each lookup is followed by an explicit downcast. The same pattern shows up in the nine category click handlers, which each fetch `R.id.recycler_view` into `rView`. It also appears in the colour dialog, where the preview image, seek bar, save layout and twelve colour swatches come from `dialogView`, and in the grid view holder, which fetches `iv_sticker`. All of these casts come from an era when `findViewById` returned a plain `View`.

The lookup methods now used on `AppCompatActivity` and `View` are generic and infer the return type from the assignment target. That makes every one of these casts a no-op that lint reports as redundant. The cast in the seek bar callback is similar: `progress / 255f` already does float division because one operand is a float literal, so `(float) progress` adds nothing.

I am only removing the casts. An alternative would be to restructure the file, for example by merging the nine near-identical category handlers into one helper, since the code clearly invites it. That is a behavioural refactor with its own risk, and it would bury this cleanup. Adopting view binding is out of scope for the same reason. Keeping the edit mechanical means each line can be checked on its own.

The main thing to check is that inference still lands on the right type. Where the result goes into a local declared with its type, such as `Toolbar toolbar` and `TextView toolbarTitle`, or into a field with a concrete type, the generic parameter resolves to that type. The same runtime cast then happens implicitly, so a layout mismatch still fails with a `ClassCastException` at the same place. `rView`, the swatches, `seekbar` and `save_layout1` are fields, and I probably need to confirm that their declared types are the specific view classes and not `View`. If one were declared as `View`, dropping the cast would still compile but would hide a type check. The arithmetic stays identical: a progress of 255 still gives an alpha of 1, and 128 still gives about 0.5.

The other activity, `AddTextAndStickerActivity`, casts its `image` lookup the same way before showing `TattooonMyPhotosActivity.bitmap`. I am cleaning that up in the same pass so the two screens stay consistent. I should also remove any imports that were only there for casts. Most types are still used in field declarations, so that probably affects little, but it still needs a look.

There is no new behaviour for a test to cover. What matters is that the project compiles without the casts and that existing behaviour holds. On the compare view, pressing and holding hides the sticker layer and releasing restores it. Each category opens a three-column grid. In the dialog, the swatches recolour the preview and the seek bar sets alpha to progress over 255. A quick instrumentation or manual pass over each category and the dialog would confirm that no lookup resolves to the wrong class.